The key handlers in LiveActivity, onKeyUp and onKeyDown, keep their return value in a local called `ifEmpty`. The name says nothing about what the value means, which is whether the key event was handled, and that makes the back and volume handling harder to follow. Rename it to a name that states its meaning. Key-handling behaviour must not change at all. This is part of a wider naming cleanup across the SDK managers.

Both onKeyUp and onKeyDown start a boolean `ifEmpty` as true. For KEYCODE_BACK, onKeyUp either leaves or calls `instance.toggleScreen()`, and it reports true either way. That is what the comment above it says: back always counts as handled. onKeyDown adjusts the speaker volume for the volume keys through `AVEngine.getInstance().AveSetSpeakerVolume`. In both methods, the default branch passes the event to the super implementation and returns whatever that returns. So the variable is the standard Android "event consumed" flag. It has nothing to do with emptiness, which is why I'm naming it `handled`.

This is a pure local rename, so I am not restructuring anything. I could drop the variable and return directly from each case, but that would change the shape of the methods in a naming cleanup. The redundant `handled = true` in the back case also stays, because it matches the comment. Nothing outside these two methods sees the name. The same cleanup is already renaming underscore-prefixed locals in MediaManager and UserManager. A test, if added, should confirm that back returns true in both orientations and that other keys still defer to the super call.